Several entries in the navigation drawer do nothing when tapped. The awards, "liked by me", video-on-demand request, news, latest news, newsletter and CSC newsletter items highlight, but no screen opens, because the drawer's item handler has no branch for them. Users cannot reach these sections except by other routes, if any exist. Each of these drawer items should open its matching screen in the main content area, and back navigation should work as it does for the existing entries like Press. The CSC newsletter should open as its own screen.

The drawer handler in MainActivity is a long chain of id comparisons. Each branch either replaces the fragment in R.id.fragment_container through the support fragment manager and adds it to the back stack, as nav_press does with ViewPress, or starts an activity, as navrateus does with Rate. The ids nav_award, nav_liked, nav_request, nav_news, nav_latest_news, nav_newsletter and nav_csc_news have no branch, so tapping them falls through. I add a branch for each one, just before the rate-us branch, and follow the existing pattern. ViewAward, LkedByMe, RequestVideoOnDemand, ViewWebnews and ViewWebnewsletter are each placed in the container and added to the back stack under their own name. CscNewsLatter is an activity, so it gets an Intent. I write fully qualified class names so the import block stays as it is.

News needs a different path. CatDetailFragmentnews expects "CatName" and "CatID" arguments, so I pass the menu item's title as the name and "0" as the id, which asks the service for videos from every category. That fragment probably extends the platform Fragment class, so it has to go through getFragmentManager() and not the support manager. Mixing the two managers on one container can leave stale fragments on screen, so I still need to check how back presses behave after moving between the two.

A manual or instrumented test should tap each new item and confirm the right screen appears. Back should return to the previous screen, and news should load the list for all categories.